SyncCoroutine in app.browser does not fit with the rest of the project. It refers to coroutine scope, continuation and suspension-marker types that are not the ones its base class i_2, the e_2 interface and the view-model scope helper actually use. As a result it probably does not compile, or its n method does not override the base one. I want this class, and its siblings that have the same mismatch, to use the project's own types throughout. Starting a sync should then build cleanly and behave exactly as before: the sync task is launched in the view model's scope.

Right now SyncCoroutine imports CoroutineScope, Continuation and CoroutineSingletons and uses them in several places: the constructor parameter, the signature of n, the casts in g, the local marker in p, and the type of the scope it gets from androidx.lifecycle.O_2.i. The rest of the code around it works with other types. The superclass i_2 is constructed with a continuation of type c_2, the unit value is z_2.a, and the suspended marker lives in x6.a_2. The scope returned by O_2.i is most likely typed as y2.a_2. Because of this, n taking and returning Continuation probably does not match the abstract n in i_2, and assigning the O_2.i result to a CoroutineScope probably does not typecheck.

One option is to keep the library types and add adapters or a different dependency. That would leave two parallel vocabularies for the same concepts, and every caller constructing SyncCoroutine would still have to pass a c_2. The simpler and consistent fix is to swap in the project's types: c_2 for the continuation, B_2 for the scope cast in g, x6.a_2.COROUTINE_SUSPENDED for the marker, and y2.a_2 for the local scope. Then I drop the three now-unused imports. The body's logic stays as it is: it wraps the launcher, builds the SyncTask with the same arguments, and launches it in the view model's scope.

One edge case is the cast in g. If the caller ever passes a first argument that is not a B_2, the cast will throw. I still need to check that whatever invokes g passes such a scope. The same question comes up for the scope variable: I should confirm that the launch call accepts a y2.a_2, as D_2.y already appears to do in AutoInstallSuspendLambda. The sibling classes ObserveStateCoroutine, AutoInstallSuspendLambda, LibraryLoader and LoadListCoroutine have the identical mismatch, along with MutableState and MutableStateFlow uses, so they need the same treatment in the same pass.

A test should pin down a few things. The class compiles and n returns a fresh SyncCoroutine carrying the same fields. A call to g runs p and returns z_2.a. Running the coroutine launches exactly one SyncTask in the view model's scope rather than in this coroutine.